The SDK's activities extend a base class named BaseActivity2, and code such as CustomerServiceActivity also reaches the shared API through BaseActivity2.getApi(). The "2" in the name is unclear and suggests there is a parallel base. All activities should use one plainly named BaseActivity base so the hierarchy reads clearly and is easier to maintain.

CustomerServiceActivity imports com.normevo.sdk.base.BaseActivity2, extends it, and in loadCustomerServiceList calls the static BaseActivity2.getApi(). The same base is used across many other activities: ProtocolActivity, ProfileActivity, WebPayActivity, AppUpdateActivity, LoginDialogActivity, SideAccountActivity, TaskDialogActivity, PreOrderActivity and probably more. My plan is a rename of BaseActivity2 to BaseActivity, with no change in behaviour. I'm not adding an alias or a thin subclass that keeps the old name alive, because that would leave two names for one class, which is the very confusion I want gone. Some subclasses refer to the base by its fully qualified name instead of by import, so a search only on imports would miss them. Those need updating too.

In this file, the getApi() call keeps its arguments unchanged: the observer key is the class name, and the observer is the CustomerServiceObserver built with getLoadingDialog(). The base class file itself has to be renamed as well. Any leftover BaseActivity2 references still need a look, including manifest entries, proguard rules and reflection. I also need to check whether a class called BaseActivity already exists in that package, because a clash there would break the rename. There is little behaviour to test. The build has to compile, and a smoke test should confirm that the customer service list still loads with its loading dialog.